The class-add screen's binding exposes its five views as fields named a through e. Callers such as ClassAddActivity cannot tell which field is the back icon, the list or the rename text. Readers have to guess, and swapping two by mistake is easy. Each field should carry a name that says which view it is.

ActivityClassAddBinding holds a RelativeLayout, an ImageView, a RecyclerView and two TextViews in fields a to e. The constructor fills them from parameters named container, image, recyclerView, primaryText and secondaryText. In ClassAddActivity.initView, field a goes to getStartEvent1 and b gets goBack. Both d and e get the activity as click listener, and c gets the layout manager and RoomAdapter. So the only clue to what each field is comes from its type and how it is used. The two TextViews can only be told apart by their position.

I'm giving each field a name that matches its role: event1Container, ivClassAddBack, rvClass, ivEditReName and tvAddClass. The ivEditReName name fits the rename handling even though it is a TextView. The sibling binding classes are getting the same kind of renaming. Every access in ClassAddActivity has to move to the new names. I also still need to check the Impl subclass and any other callers, since they probably reference a to e too. The constructor order stays as it is, so each view is still passed to the same slot. A test should confirm that each view gets the same listener or adapter as before.